On the create-board page in the home carousel, the topic picker grid starts at the very top of the page. The carousel's header is drawn over the pages, so the first row of topics sits underneath the title bar and is hidden or hard to tap. The grid should start below the header.

In its init block, CreateBoardPage sets up the picker with setupPicker, using four columns, the board_related_topic_row layout and topic_grid_spacing. It then attaches the selection listener. Nothing reserves room at the top, yet the carousel's title bar overlays the page content. The top topics therefore render under the header. The simplest fix is to give the picker a top padding equal to R.dimen.home_carousel_title_bar_height. That keeps the offset tied to the same dimension the header uses, and the side and bottom padding stay at zero. I'm not adding a margin or restructuring the carousel layout, because other pages probably rely on content drawing behind the header. Padding on the picker itself affects only this page.

One thing I still need to check is whether TopicPickerCloud is a scrolling view. If it is, clipToPadding may matter: items could scroll up under the header, which is probably fine. The explicit zero side padding overrides any horizontal padding the layout previously set, so I need to confirm there was none. A test, or at least a screenshot check, should show the first row of topics fully below the header and tappable.